The notification-permission dialog looks up its layout, its wide dialog style and its icon drawable through the separate `res` holders (`LayoutIds`, `StyleIds`, `DrawableIds`). It should use the dialogs library's own generated resource class instead, the same as the rest of the module is moving to. That keeps resource lookups consistent, and they keep resolving if those holders go away.

Right now `NotificationPermissionFragment` does three resource lookups through the `res` holders. It binds the `dialogslib_notification_permission` layout via `LayoutIds`. It sets the `WideDialog` style via `StyleIds` before `super.onCreate`. It loads `dialogslib_notification_permission_icon` into `dialogNotifPermIv` through Picasso via `DrawableIds`. Other parts of the module are switching to `com.elvalia.dialogslib.R`: the binder mapper's `layoutIds` table and the force-update activity, and the binding class for this layout now finds its views with `R.id`. So this fragment would be the odd one out if it kept using the holders. The fix is to import `R` and point each lookup at `R.layout`, `R.style` and `R.drawable` under the same names.

I am not adding an alias or keeping the holders alongside `R`. Two sources of IDs invite mismatches, for example a layout ID the binder mapper no longer recognises. Behaviour should stay the same: cancelable dialog, style applied before `super.onCreate`, and dismissal still via `dismissAllowingStateLoss`.

I still need to check other callers of the `res` holders elsewhere in the module. A test should confirm three things: the binding inflates the layout the mapper maps to case 8, the dialog uses the wide style, and the icon loads into the image view.